The ad and SDK configuration constants in GLOBAL have meaningless names like aNvwertyui, aIasdfgj and aShfnudkf, and the helper that turns them into usable IDs is called getU. Readers cannot tell which value feeds which ad type. All of these need descriptive names, with no change in behaviour.

Right now ImageLoader passes GLOBAL.aNvwertyui through getU to set the native express ad unit, and GLOBAL.aIasdfgj through getU for the interstitial. MainActivity passes GLOBAL.aShfnudkf through ImageLoader.getU when calling StartAppSDK.init. getU just builds an MCrypt and returns its decrypt result. None of these names say what they hold or do, so every call site has to be traced before anyone knows which ID is which. I'm renaming the fields to nativeAdUnitId, interstitialAdUnitId and startAppId, and getU to decrypt, because that is what it delegates to.

This is a pure rename. The stored encoded strings and the MCrypt call stay exactly as they are. getU is public static and MainActivity calls it, so that call site has to change together with ImageLoader and GLOBAL. Any other references elsewhere in the project still need a search. There is no logic to test. A successful build, plus each ad and StartApp init still receiving the same decrypted value, is enough.